Every time the user info is refreshed, the app also re-requests the system bank id and starts a full download sync. This causes redundant network calls and repeated sync-downs. Refreshing user info should only update the user. The bank-id lookup should only record the id and its sync log.

Right now the user-info success handler builds a User, stores it with LoginImpl.getInstance().setUser(user), and then calls getSystemBankId(context). That method's success callback stores dto.getData() via setSystemBankId and then calls WorkManagerImpl.getInstance().startDownloadWork(), before writing through SyncLogImpl. So a plain user refresh chains into a complete sync-down of the user's store. The comment suggests this was meant to pull in the 未归档 folder. I'd rather cut both links than add a "sync already running" guard in WorkManagerImpl. The coupling itself is the problem, and a guard would still keep a network hop on every refresh.

There are risks. Something still has to request the system bank id and start the download at the right moment, probably right after login. I need to check those call sites exist. Otherwise systemBankId stays unset and the unarchived folder never arrives. I also need to check that setUser replacing the data object doesn't drop a systemBankId set earlier. A test should confirm two things. First, a user-info refresh enqueues no download work and makes no bank-id request. Second, a successful getSystemBankId still sets the id and writes the sync log, without starting the download.